The PDF reader screen has three problems. When the PDF stream cannot be opened, for example because the URL extra is missing or malformed or the network fails, the error is recorded but the loading spinner keeps spinning forever. The stream that is opened is never closed, whether the document renders or fails. The background request is also not tied to the activity's lifecycle, so it can outlive the screen. The reader should stop loading on failure, release the stream, and cancel its work when the activity goes away.

Right now `onCreate` builds a `Single` that calls `showLoader`, opens the URL through `FirebasePerfUrlConnection.openStream` on the io scheduler, and hands the `InputStream` to `pdfView.fromStream`. It is started with plain `subscribe` and an anonymous `DisposableSingleObserver`, and the result is thrown away. Nothing cancels the request when the activity finishes, even though the class already has a `compositeDisposable` that I expect is cleared in a teardown method. I still need to check that. In `onError`, the observer only calls `crashlytics.recordException`, so the loader shown by the callable is never hidden. The stream passed to PDFView is never closed on either the `onLoad` or the `onError` path.

I'll switch to `subscribeWith`, which returns the observer, and wrap the whole chain in `compositeDisposable.add`. That ties the subscription to the existing container rather than adding a new field. In the outer `onError` I'll call `hideLoader()` after recording the exception. The comment there will say the loader is hidden and that, unlike a render failure, this path still triggers no download fallback. For the stream, I'll call `IOUtils.closeQuietly` at the start of both the PDFView `onLoad` and `onError` callbacks. By then PDFView has read the document, and the quiet close keeps an `IOException` on close from masking the real outcome. I'm using the zeroturnaround commons `IOUtils`, which the project probably already depends on. In `onLoad` the close happens before the page-count check, so an empty document with `i == 0` still releases the stream.

A test should check four things. The loader is hidden when opening the stream throws, such as a missing extra. No download fallback starts in that case. The stream is closed after both a successful load and a render error. Disposing `compositeDisposable` stops any further callbacks from reaching the activity.